The customer display on a second screen never shows anything. The sale screen only records the payment QR, and no screen is attached. The customer should see the shop's logo, the current bill with its total, and the pay dialog's QR, as the order changes. The display should follow the setting that switches it on or off.

Today ShopNativeActivity keeps the last QR in a field, mSecondaryDisplayQR, and nothing is drawn anywhere. I am making the activity own a Presentation on the first presentation display and show it when the customer-display setting is on. That presentation also has to show the bill, so it needs to hear when the bill changes. In OrderFragment, the method that fills in the discount row runs each time the totals are redrawn. That is the natural place to tell the activity, through a small refresh method, to redraw the display.

I reach the activity with a safe cast, `activity as? ShopNativeActivity`, because the fragment may be detached or hosted elsewhere. The call does nothing while no display is up. The existing DialogNumpadPayFragment test asserts on mSecondaryDisplayQR, so that assertion has to go. A new test with an attached display should check these things:
- the logo shows while the bill is empty
- the lines and total appear after items are added
- the QR and amount show while the pay dialog shows them
- the bill returns when the dialog closes
- switching the setting off works

The test driver's dialog listing should ignore the Presentation.